Scroll-position properties on this screen handle numbers inconsistently. The ScrollView property already accepts decimal text such as "120.7" and truncates it to whole pixels. The three list-position cases reject anything that is not a plain integer, so they fall back to scrolling to the top. Decimal positions should be truncated in the list cases in the same way. Separately, "end" on a ScrollView aims at an arbitrary point past the scroll range instead of the real bottom of the content. It should aim at the content's actual height.

Today each of the three list cases parses the property text with Integer.parseInt inside a try that swallows exceptions and leaves parsed at -1. A value such as "3.0" or "2.5", which a binding layer that formats numbers as doubles could easily produce, therefore counts as unparsable, and the comment says negative or unparsable positions scroll to the top. The ScrollView branch, in the same method, already uses (int) Double.parseDouble, and its comment says decimals truncate. I want all four cases to follow that one rule, so I switch the list parsing to the same cast. Plain integers still parse the same way. Text that is not numeric still throws, gets caught, and keeps the -1 fallback. Negative decimals such as "-0.5" cast to 0, so they now scroll to position 0 rather than counting as negative. That is still the top, so the result is the same.

For "end", the code passes getMaxScrollAmount()+1000. getMaxScrollAmount is only a fraction of the view's height, not of the content, so the +1000 is a guess that fails on long content. Using the first child's height is the real bottom. ScrollView clamps the target to its scroll range, so overshooting by the viewport height is fine. I guard getChildCount() > 0 so an empty ScrollView scrolls to 0 instead of calling getChildAt(0) and failing on a null child. I update the comment to match.

Tests should cover "2.7" selecting position 2 in each list case, "abc" going to the top, "end" on tall content reaching the true bottom, and "end" on an empty ScrollView not crashing.